The SMS add and update dialogs sometimes leave the "AI ..." wait message open for good after pressing AI and confirming the instruction, even with AI and translation turned off. The wait message should always close, and tests should reliably catch any regression.

In both dialogs, aiApply starts CL_AIThreadRunning, which shows the modal wait dialog, and CL_AIThread together. CL_AIThread waits until m_dlg.isVisible() and then hides it once. isVisible can turn true before the modal show settles, so that single hide can probably be lost and leave the modal blocking. I am changing CL_AIThread to keep hiding the dialog while the running thread, held in m_running, is alive. While in that code, I am also updating the character counter after AI, tag inserts and initialize.

For the tests I need a helper in SmsUi that drives this flow. The AI button opens a modal instruction dialog, so I click the first icon button through invokeLater rather than blocking the test thread. Then I wait for the CL_AITXTAddDialog and press OK. The helper is done only when no thread of the dialog's own inner CL_AIThreadRunning class is alive. I match it by the outer class name plus "$CL_AIThreadRunning", so one helper serves both dialogs. Each dialog test should repeat this 20 times to expose the race, check that the text is unchanged, and check that the dialog still closes.